Several Robolectric tests (MainScreenTest, StartAppTest, PrintTest) each open a PDF by going through the bottom bar's Open item and answering the document picker by hand. The copies have drifted apart. Only StartAppTest checks that the picker asks for a PDF, and PrintTest never waits for pages. I want one shared, consistent way to do this.

Right now launchWithPdf in MainScreenTest selects R.id.pickFile on bottomNavigation and takes the next started-for-result intent from shadowOf(activity). It feeds back RESULT_OK with the file's Uri and then calls TestApp.awaitPages. PrintTest does the same but skips awaitPages. StartAppTest alone asserts ACTION_OPEN_DOCUMENT and "application/pdf". I'll move the sequence into TestApp, next to awaitPages. It will check the picker's action and type and throw an AssertionError if they are wrong, so every caller gets that check without depending on JUnit asserts in the helper. Each test then calls TestApp.openThroughPicker.

After that, this file no longer needs the Activity and Uri imports. Intent and shadowOf are probably still used elsewhere here, so I'll check before removing them. PrintTest now waits for pages before printing, which should be harmless. StartAppTest's screenshot also needs a short idle loop, because PDFView renders on its own thread. The existing tests cover the helper.